Three cache and drawing faults need fixing and pinning down with tests. Releasing one animation frees a region table that another loaded animation still lists. An item sheet loaded without a palette swap cannot be found by a plain lookup by its id. Drawing a wave strip whose bitmap height is not a multiple of the band height asks for rows past the bitmap bottom, which J2ME rejects with an exception.

In the cache loader, a sub-sheet's key is built as `(extra << 16) + mapId` whenever `extra` is non-negative, even when no palette swap happens. So the item sheet that the monster animation loads gets a key that `findCached(27, -1)` never matches. Keying on the plain id unless `palSwap` is set fixes this. I'll extend the existing monster-palette test to check that `findCached(27, -1)` returns the slot in `data[3]`. `releaseCached` frees a shared sheet or table whenever its slot is above the owner's. That rule breaks when the hero's file, loaded first, puts region table 296 in a slot above its own and the monster file then reuses it. The better fix is to also check that no other cached animation lists the slot, rather than tracking load order more precisely. My test will assert that both files hold the same slot at index 2, release the hero with type 3, and check that `hero[1]` is gone while `monsters[2]` survives.

`drawWaveStrip` passes `bandHeight` for every band, so the last band can reach past `bmpH`. Clamping the height to `Math.min(bandHeight, bmpH - bandIdx)` keeps every band inside the bitmap. I'll test with sheet 23, which is 24 high, and bands of 5, so the last band covers 4 rows. Row 23 should carry the sheet's colour and row 24 should stay white.